CouponRepository builds its BillApi service with in-house wrappers: an ApiClient builder, an HttpClient whose builder is passed through a field, a JsonConverterFactory, and a Limiter. Other networking code in the app is moving to the standard Retrofit, OkHttp and Gson stack. This class should follow, so the coupon service is built the same way as the rest and stays easy to maintain.

Today the constructor makes a Limiter(10) and an HttpClient.Builder, then sets the builder's client field to new HttpClient(clientBuilder). It sets the base URL, adds JsonConverterFactory.create(), builds, and creates BillApi. Similar classes such as TadaApi are moving to Retrofit.Builder, OkHttpClient and GsonConverterFactory, and ConfirmEmailCodeTask is moving to OkHttpClient. TadaApi also swaps its limiter type for RequestLimiter(10). Leaving this repository on the old types would keep two ways of wiring the same kind of service.

I keep the structure as it is: a separate client builder, the same base URL string, and a limit of 10. I change to Retrofit.Builder, pass the client through client(clientBuilder.build()) rather than assigning a field, use GsonConverterFactory.create(), and make the limiter a RequestLimiter. I could route this through a shared factory helper, but a direct builder matches how TadaApi does it. The public limiter field changes type, so any callers of it probably need a look. A test should check that the built api is non-null, that requests go to the same base URL, and that JSON bodies still serialize the same way with Gson.